The hand-maintained binding classes for our dialog and account layouts import their view-binding interface and child-lookup helper from a bare viewbinding package rather than the AndroidX view-binding library. The delete-account terms binding is one of these. They should rely on the standard AndroidX artifact like the rest of the build, so they compile against the same library and stay consistent with the other bindings.

Right now the delete-account terms binding implements viewbinding.ViewBinding and looks up btn_no, btn_yes, rl_option and web_content through viewbinding.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on the first null, so the exception that follows names the first missing view. The same package is used by the safe-tips dialog, the sign-ad reward tip dialog and the reward video tip dialog bindings, and probably others, so moving just one file would leave the build on two libraries. I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings together.

The change is a rename only. I keep the labelled-block pattern, the order of the lookups and the declared field types, so required-view checking and error reporting do not change. What still needs a look is whether the old viewbinding package has other users and whether each module that owns these bindings already depends on the AndroidX view-binding artifact. A test should inflate each layout and bind it, checking that every field is non-null. A second case should drop one required child and check that bind throws and names that view's id.